Each time the identity provider fetches a PI token or a set of client keys, it builds a new Apache HttpClient and never closes it. The Kinesis scheduler classes do the same when they call the admin service. Over a long-running process this leaks connections and their underlying resources. Separately, the provider's cached credentials can be read and refreshed from more than one thread at once, so two callers may refresh at the same time or see a half-updated cache. The goal is to release every HTTP client once its request completes and to make credential checks and refreshes consistent under concurrent use.

Right now the token fetch and the keys fetch each call HttpClientBuilder.create().build() into a local typed as the HttpClient interface. They run the request inside a plain try and then drop the reference. Nothing closes the client, so its connection manager stays alive until garbage collection, if it is ever reclaimed. The fetchKinesisStreamInformation methods in KinesisScheduler and KinesisSchedulerBean have the same pattern against the admin service URL.

My fix is to declare the client as a CloseableHttpClient in the existing try, turning it into a try-with-resources. Any catch blocks after it stay where they are. The client then closes on every path, including when an exception reaches those handlers. The HttpPost or HttpGet, headers and entity can still be built before the try, since they do not depend on the client. I could close the response or consume the entity instead, but that releases only the connection and leaves the client's pool open. Sharing one client field across calls is another option, but it would need its own lifecycle management. Per-call clients closed right away are the smallest correct change. I drop the HttpClient import and add CloseableHttpClient in all three files.

On concurrency, isAuthCurrent reads clientKeyResponse, and getAuthObject checks it and may replace it. Making both synchronized on the provider makes the check-then-refresh atomic, so concurrent callers cannot both see stale credentials and fetch twice. Java monitors are reentrant, so getAuthObject calling isAuthCurrent is fine. The cost is that callers block while a refresh's network calls run. That is acceptable because refreshes are rare and the alternative is duplicate fetches. Any other method that writes clientKeyResponse still needs a look to confirm it goes through a synchronized path.

For tests, I want a case that calls getAuthObject from several threads with an expired cache and checks that only one key fetch happens. The existing behaviour should still hold: a current cache returns the same object, and HTTP failures still surface as AutobahnIdentityProviderException. Checking that clients close is harder to unit test unless client creation can be injected, so that part probably depends mainly on review.